The flag accessors in the two preference stores are called first, second and third, and the names say nothing about what they mean. In the game screen, one "second" check decides whether background music is created, and a different "second" check decides whether the player may continue after watching a rewarded ad. Readers have to trace each call back to its class to tell which is which, and that invites mix-ups. The flags should be renamed for what they stand for, on both stores and at every caller, with behaviour and stored data left unchanged.

Today RewardPrefs exposes isFirstEnabled, isSecondEnabled, isThirdEnabled and resetSecondAndThird, and CounterPrefs exposes isFirstEnabled and isSecondEnabled. In the game activity, onRewarded sets the reward store's second flag. onRewardedVideoAdClosed sets the third flag only if the second is not set. onResume continues the game when the second flag is set and ends it when only the third is set, clearing both either way. Separately, onCreate creates the looping MediaPlayer only when the counter store's second flag is set. The same word means "continue allowed" in one place and "music on" in another. The comments already have to explain what each flag does, which is the sign that the names are failing.

I'll rename by meaning. In the reward store, the first flag becomes the coin prize flag, the second becomes continue, the third becomes game-over, and the reset becomes resetContinueAndGameOver. In the counter store, the first flag becomes sound and the second becomes music. I'll keep the preference keys exactly as they are, so values already saved on devices still read the same way. The "1"-only parsing and the rule that the reset leaves the coin prize flag alone stay as they are too. A looser rename, such as putting aliases beside the old names, would keep the ambiguity alive, so the old names go. The comments in the game activity change along with the calls.

The other callers must move in the same step or the build breaks. MainActivity pays the coin prize and resets continue and game-over on resume. SettingActivity toggles sound and music. HomeTest and ScreensTest assert on these flags. Tests should show that after a fresh start both sound and music read enabled, that turning music off survives reloading the store, and that the settings toggles flip the matching renamed flag. Other places that use these accessors probably exist and still need a look.